In SurveyRequestMapper, the branch that builds the config request params uses meaningless local names such as str, z, z2 and i2. That makes it easy to pass arguments to ConfigRequestParams in the wrong order. The locals should have descriptive names, and behaviour should not change.

Right now, after unwrapping DeviceSpecs from the successful StepResult, the method copies fields from clientParams into locals named str, z, z2 and i2. It then passes them positionally to the ConfigRequestParams constructor. Two of these are booleans, offerwall and rewardMode, placed next to each other. With names like z and z2, a swap between them would be almost invisible in review. The int is worked out from the position: 0 when clientParams.position is null, otherwise a lookup in PositionOrdinalMap by ordinal. A comment explains that, but the name i2 says nothing.

I'm only renaming. The locals become apiKey, offerwall, rewardMode and position, to match the clientParams fields they come from. platform, specs and storeName already read well, so I leave them. I could inline the field reads into the constructor call, but I keep the locals because the position expression is long and benefits from a name. The argument order stays exactly the same, so no callers or tests need updating. Existing tests should still show that offerwall and rewardMode land in the right constructor slots, and that a null position maps to 0.